The image editor modes, namely the cut-out mode, the geometric transform mode with its generated rotation buttons and check boxes, and the erase mode, have no end-to-end tests. The existing test harness for the image screen can open an editor, but it cannot find controls by their label or check what the output image actually looks like. Tests should be able to drive these screens by visible text and verify the resulting pixels.

The image screen helper can already show a fragment and report it through shown(), which finds the fragment by android.R.id.content. The geometric transformation editor builds its rotation radio buttons, flip check boxes and crop controls in code. Those controls have no ids, so findViewById cannot reach them. The practical handle is their visible text, such as "90°". I'll add a static withText(root, text) that walks the view tree depth-first and returns the first TextView whose text matches. RadioButton and CheckBox subclass TextView, so one check covers all of them. I use contentEquals because getText returns a CharSequence, not a String. It returns null when nothing matches, and the caller has to handle that.

To check output, dimensions from probe are not enough. A cut-out should make pixels transparent, and a flip should move colours. I'll add rgba(File), which asks ffmpeg for raw rgba frames and returns the bytes. Tests can then index pixels by width times four. The tests already make their inputs with ffmpeg lavfi, so depending on ffmpeg here adds nothing new. I read stdout fully before waitFor so the process can't block on a full pipe. Any failure is wrapped in an AssertionError so the test fails clearly.